The feedback test in DrawerTest covers only two cases: a live server whose diagnosis goes into the mail, and a stopped server whose mail must have an empty body. It never checks a server that answers with an error. Feedback should still open a mail with an empty body when the server returns an error and when it does not answer at all.

Right now feedbackMailCarriesTheServersDiagnosis registers, taps "Feedback" and checks that the mail's body decodes to text holding the stored session key. It then stops host.server and checks the next mail's text is empty. The server that answers with an error is never tested, yet it is a likely real case. The code behind Feedback probably reads the diagnosis response without checking its status, so an error page could end up in the mail. I want a test that catches that.

Other tests in this change (ReportTest, ChatTest) point "wootalk_domain" at a front from host.front() and switch its failing flag, so I'll do the same here. I'll set the domain before registering, so the first mail still carries the real diagnosis through the front. Then I'll loop twice. Both passes set failing. The second pass also shuts the front's server down. Each pass taps Feedback, waits for the started activity and asserts an empty EXTRA_TEXT. Using the front rather than stopping host.server keeps one path for both cases. It also lets me check the error and no-answer cases the same way.